The medication search screen has fallen out of step with the shared Hilo design components. The text dialog, the common error dialog and the top app bar have changed their parameters, so this screen no longer builds. The sibling screens are being updated in the same way. The screen should show the same things and respond to the same actions as it does today. The "add" navigation callback also needs to accept a missing medication name, so the flow can open the add screen without a prefilled name, for example when the user starts a custom medication.

Right now the duplicate-treatment dialog passes message, confirmText, onConfirm and onDismiss to HiloTextDialog. Both handlers send MedicationSearchActions.DuplicateDialogDismissed, so the dialog has one way out. The top bar uses onBack, actionLabel, actionIcon, onAction and scrollBehavior, and CommonErrorDialog gets its error through a named error argument. The shared components now take description, primaryButtonText, onPrimaryClick and onSecondaryClick for the dialog. For the top bar they take onBackClick, subtitle, icon, actionClick and scrollState. The other screens in this update pass the error to CommonErrorDialog by position, so I will do the same.

I map each old argument to its new counterpart and keep the behaviour as it is. Both dialog callbacks still send DuplicateDialogDismissed. I give no secondaryButtonText, like MedicationAddScreen does for its info dialog. I still need to check whether the component then draws no second button and sends outside taps to onSecondaryClick. On the top bar, the "New" label moves into subtitle and the Add icon into icon. It is unclear why the label slot is called subtitle, so I need to confirm it still renders as the action label next to the icon. actionClick still sends CreateCustomClicked, and scrollState gets the same scrollBehavior that feeds nestedScroll.

Making onNavigateToAdd take a nullable String is the one change in signature. Whatever supplies this lambda, probably the navigation graph, has to accept a null name and open the add screen with nothing prefilled. Passing an empty string would be the other option, but null is clearer. Tests should check two things: dismissing the duplicate dialog either way sends DuplicateDialogDismissed, and the top bar action sends CreateCustomClicked. Back navigation must still call onNavigateToBack. A null name must reach the add screen and leave the medication field empty.